Several activities have misspelled local and field names that make the code harder to read and search. In the recommend screen, the fields for the layouts and text view read like "my commend" and "recomend" rather than "recommend". Elsewhere a list adapter's getView parameter reads "converView" and some notice setup code uses "noicce_icon". These names should be spelled correctly, and the screens should look and behave exactly as they do now.

In MyRecommendActivity, initView binds three private fields, rlMycommend, llMycommend and tvRecomend, to R.id.rl_my_recommend, R.id.ll_my_recommend and R.id.tv_recommend_one. It then toggles them based on getUserInfo().getInviteCode(). An empty code shows the linear layout and hides the relative one. Otherwise it does the reverse and puts the code into the text view. I am renaming the fields to rlMyRecommend, llMyRecommend and tvRecommend, and renaming them at every use inside initView. They are private, so nothing outside this class can refer to them. I am leaving the resource ids alone, including bt_my_recomend. Renaming an id would mean editing the layout XML and every place that looks it up, and that goes past a code-only spelling fix. The btMyRecommend and etMyRecommend fields are already spelled correctly.

The same cleanup covers other files. In CitySelectActivity the adapter's getView parameter is renamed from converView to convertView. In the noticeInit of GrassActvity and InvoiceManagerActvity, the local noicce_icon becomes notice_icon. I am not renaming those class names here, because that would ripple into the manifest and any intents that reference them. No logic changes anywhere, so the thing to check is that the project still compiles. On the recommend screen, an empty invite code should show the entry form, and a non-empty one should show the code in tv_recommend_one.